The report recommendation feed has two visible bugs. First, the numbering on each report restarts at 1 on every page, so after scrolling to page two the list shows a second "1, 2, 3…" run instead of continuing the count. Second, on a fresh load the hot-stock card and the feed arrive in parallel. If the card lands after the feed, it can overwrite the feed's real total with a placeholder, and the shared list can be touched from both responses at once. Numbering should continue across pages, and the list and total should come out correct whichever response arrives first.

Right now startRequest clears reportList on page one, then fires requestHotStockReport and requestReportFeedList together. The hot-stock callback inserts its card at index 0 if the list already has items, and otherwise appends it. Either way it then calls setList with a total of Int.MAX_VALUE / 2, presumably so the page is not treated as finished while only the card is loaded. The feed callback appends its items and calls setList with data.data!!.total. If the feed returns first and the card second, the card's setList replaces the real total with the huge placeholder, so the paging state is wrong. Both callbacks also mutate the same mutable list, and page one's clear can race with them, with nothing coordinating access.

I plan to keep the last known feed total in a field initialized to the same placeholder. The card path passes that field to setList instead of the hard-coded value. If the feed already answered, the card keeps its real total; if not, the placeholder still applies and the feed corrects it later. Page one resets the field together with clearing the list. I'll wrap the clear-and-reset, the card insert-and-setList, and the feed addAll-and-setList each in synchronized(reportList), so each mutation and its setList read a consistent list and total. Chaining the two requests would also fix it, but it gives up the parallel load, and the field costs little.

For the index, each item currently gets it.index + 1, the position within this response only. I'll offset it by (curPage - 1) * 20. That assumes the feed returns 20 per page, which I need to confirm against the request's page size, or the numbers will drift. Tests should check that page two starts numbering at 21. They should also check that with the feed answering before the card, the final total is the feed's total and the card sits first. A page-one refresh should reset both the list and the total.